Every armor piece's onArmorTick in the Robin armor class computes integer x, y and z from the wearer's position on every tick, and never uses them. The procedures it calls get only the "entity" key. This is dead code: it clutters the class, produces unused-variable warnings, and misleads readers into thinking the procedures depend on position. Other armor and projectile classes in the mod have the same pattern. The unused locals should go, with armor behaviour unchanged.

In each of the four armor pieces (head, chest, legs, feet), onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Then it builds a HashMap holding only "entity" and hands it to a procedure. The comment on the first piece already says the procedures read only the "entity" key. So nothing reads x, y or z. They are leftovers from a generic template that always declares coordinates.

The simplest fix is to delete the three declarations in each override and keep the dependency block as it is. The other option would be to put x, y and z into the map so the locals have a purpose. I'm not doing that, because the procedures wouldn't read the values and it would hide what they actually depend on. Nothing else in these methods changes. The head piece keeps its super.onArmorTick call, and the dependency map and procedure calls stay the same. The reads are plain field accesses with no side effects, so removing them can't change behaviour. I should still grep each method body to make sure no later line uses x, y or z, or the build breaks.

The same pattern shows up in the other armor classes, including the one with i/j/k names, and in the projectile onUpdate overrides. In those, the unused world and entity locals go too, where unused. That may leave imports like Entity or EntityEntry unused, so I'll clean those up as well. A test only needs to confirm that wearing each piece still runs its procedure with the wearer as "entity".